In ImagePrefetcher, the accept parameter is named plant even though it is a UserPlant, so the code reads plant.plant?.plantPhoto and is easy to misread. The parameter name should reflect its type so the prefetch logic is clear to maintainers, with no change in behaviour.

Right now accept takes a UserPlant called plant. It fetches images at Priority.IMMEDIATE through mapper.manager.applicationContext.fetchImage, and each url is reached through plant.plant?.plantPhoto. The doubled name hides which object is the user's entry and which is the nested plant, and that makes the null-safe chain harder to follow. Renaming the parameter to userPlant fixes this without touching the calls, priorities or null handling. A missing plant or photo still passes a null url, as the doc comment says.

A local alias or an extracted photo variable could also help. But the parameter name is the actual source of confusion, and a rename keeps the method body's shape the same. It is a Kotlin override of Consumer.accept, and callers probably invoke it through the interface, so named-argument breakage is unlikely. I should still check that nothing calls accept with a named argument. Behaviour is unchanged, so existing tests should pass as they are.